The handler that processes an accepted-request push still calls the old names for fetching request details, storing provided contact numbers, and building handler errors. The API interface, the numbers repository and the error type now use different names, and other callers are being moved over too. This handler needs to follow the same names so the project builds, with no change in behaviour.

Today `fetchRequest` asks the API interface for details with `getRequestDetails`. On success it stores the request and saves the provided numbers through `ProvidedNumbersRepository.saveProvidedNumbers`. On failure it reports `HandlerError.fromRequestError`. The messages callback further down reports `HandlerError.fromMessagesError`. These names are being replaced project-wide: `GcmListener` moves to `getDetailsById` and `saveNumbers`, `ChatPresenter` to `getDetailsById`, and `ConnectionsPresenter` to `saveNumbers` as well. So the cause is naming drift, not a logic fault. I will rename the call sites rather than add forwarding aliases, because the other callers are switching outright and aliases would keep two names for one thing.

The error factories need the most care. `ofKindOne` and `ofKindTwo` are less descriptive than the old names, so I must keep the mapping exact: the request-details failure becomes `ofKindOne` and the messages failure becomes `ofKindTwo`. Swapping them would quietly mislabel errors sent to the listener. The guard that skips invalid or expired request ids stays as it is. So do the null check on `listener` and the `hasContact` argument. I should still look for other users of `HandlerListener` and `HandlerError` elsewhere. A test should confirm that a details failure reaches `onRequestError` with a null request and the kind-one error, and that a messages failure passes the request with the kind-two error.